The avatar upload screen still reaches app config through the old `common.AppConfig` class and its lowercase `instance` accessor. Other screens and helpers are moving to the consolidated `app.config2.AppConfig`, reached as `AppConfig.INSTANCE`. This screen should read and write the icon-girl-page flag through that same config object. Otherwise it keeps a dependency on the old class and may keep flag state apart from the rest of the app.

IconActivity imports `common.AppConfig` and calls `AppConfig.instance.setIconGirlPage(...)` in four places. `onResume` sets it to true when the cached sex is 0. `back()`, `onDestroy` and the sex-1 branch of `onBackPressed` clear it. Other classes are moving to `app.config2.AppConfig` with an `INSTANCE` singleton, including LoginActivityNew, TaskInit, PushOfflineAgent and WxApiManager. This activity is one of the callers left on the old path. If the old and new objects store the flag separately, whatever else reads icon-girl-page through the new config could see a stale value. That is probably the real risk here, not just tidiness.

The fix is to change the import and the four call sites to `AppConfig.INSTANCE`. The set/clear timing stays exactly as it is, including the clear that can run twice when `onBackPressed` calls `back()`. I keep `setIconGirlPage` as the method name. Several peers also rename getters, such as `getTaskInitConfig2` to `getTaskInitConfig`. This file only uses the setter, so I still need to confirm that `app.config2.AppConfig` exposes `setIconGirlPage` under that name. I also need to check where `isIconGirlPage` is read elsewhere, so readers and writers agree on the object. A useful test resumes the activity with sex 0 and checks the flag is true on `AppConfig.INSTANCE`. It then destroys the activity, or presses back with sex 1, and checks the flag is false.